The test host that drives the game's activities under Robolectric cannot yet cover the main menu's jobs. When the app starts an implicit intent, such as opening a browser or a market page from a side button, the host tries to resolve a class name from the intent's component. That component is null, so the host breaks. Tests also have no simple way to tap a named on-screen button or to press a hardware key such as Back. The menu tests need all three so they can check the side buttons, the about panel and the exit flow.

Right now `follow()` takes the next started activity from the application shadow. If there is one, it calls `Class.forName(next.getComponent().getClassName())` and starts that class on the stack. This only works for explicit intents. An intent aimed at another app, like a link to a web page, has no component, so `getComponent()` returns null and the call fails. The host should not try to build activities from other apps anyway. I'll keep those intents in a public list, `mOtherApps`, and only start component intents. Tests can then check the action or URI the menu fired. I'm making the list public, not adding a getter, to match the plain style of the class.

For input, tests currently call `tap(x, y)` with coordinates they would have to work out by hand. The activity already holds its buttons as fields, and `field()` can read any field through superclasses. So `tapOn(name)` will read the field as an `IShape`, tap the centre from `getX()/getY()` plus half of `getWidth()/getHeight()`, and then run one 16 ms frame so the touch takes effect. The centre is only right if `getX()/getY()` give the shape's top-left in scene coordinates and nothing transforms it. Probably true for these menu sprites, but worth checking if a tap misses. `key(code)` sends `onKeyDown` to the top activity with a down `KeyEvent`, then runs a frame too. That covers Back for the exit dialog.

Tests should pin down three things. A side button leaves its intent in `mOtherApps` and the top activity stays put. Back on the menu brings up the exit dialog. Tapping play opens mode selection.